The expandable-list adapter for appointments (BespeakListAdapter) overrides BaseExpandableListAdapter with parameters named i, i1 and b. Anyone reading getChildView, getChild or getChildrenCount has to keep remembering which integer is the group index and which is the child index, and what the boolean means. That makes it easy to mix them up when touching the binding logic. The parameters should carry names that say what they are, the group position, child position, expanded flag and last-child flag, with behaviour left exactly as it is.

Right now every override in this adapter that takes an index takes opaque parameter names. getChildrenCount(i), getGroup(i), getChild(i, i1), getGroupId(i), getChildId(i, i1), getGroupView(i, b, …), getChildView(i, i1, b, …) and isChildSelectable(i, i1) all read as if someone had just accepted placeholder names. The bodies index into bigList with i and into appointmentChargeFormDto with i1. A reader has to know the BaseExpandableListAdapter contract to tell that i is the group and i1 the child. The booleans are worse: b in getGroupView is whether the group is expanded, but b in getChildView is whether this is the last child, and both are called b.

The fix is a pure rename. I use groupPosition, childPosition, isExpanded and isLastChild, which match the framework's own naming. In Java, parameter names are not part of the override signature, so @Override still binds to the same methods and no caller anywhere needs to change. I'm deliberately not tidying the logic in the same pass. That logic includes the "return 1 when the list is empty" quirk in getChildrenCount, the recreation of the child view whenever the group is empty, the shared childHolder field, and getChildId returning only the child index. The existing comments already document those behaviours, and mixing a rename with behavioural edits would make review harder. The comments stay as they are, since they still describe the code accurately after the rename.

The risk in a rename like this is missing a use site or swapping the two indices. So every reference inside each body has to follow its parameter. Inside getChildView that means the bigList.get(...) size check in the recycle condition, the size > 0 guard, and the getChild(groupPosition, childPosition) call. getGroupView needs its getGroup call updated. getGroupId and getChildId must return groupPosition and childPosition respectively. If any i or i1 were left behind, it would fail to compile, which is a useful safeguard here. The real hazard would be reversing the arguments, for example passing childPosition into bigList.get. I check each call against the original order.

Neither isExpanded nor isLastChild is referenced in the parts of the bodies I'm editing. I should still scan the rest of getGroupView and getChildView for any use of b before renaming, so nothing silently shadows or breaks. viewGroup and convertView already have readable names and stay unchanged.

There's no new behaviour to test. What's worth pinning down is that behaviour is identical. A group with an empty appointmentChargeFormDto still reports one child and gets a fresh, unbound row. getChild returns the element at the given group and child index. getChildId still repeats across groups. If there is an existing adapter test or a quick manual check of the bespeak list, expanding groups with and without appointments should look exactly as before.